The activities still call their presenter through a field named with an "m" prefix, mPresenter. The shared base is moving to a plain presenter name. Screens such as route selection and channel dimension should call the presenter under that plain name so the project builds.

In SelectRouteActivity the presenter is used in three places, all under the name mPresenter. initRouteFromIntent calls requestPortCities with the saved token. The port-picker path calls it again when portCities is still null. The route request calls requestPortRoute with the token and the ids of the start and end ports. ChannelDimensionActivity, which extends BaseActivity<RiverSdPresenter>, does the same in initData and in its per-line level request. The field is probably being renamed to presenter in the base activity, so every subclass that uses the old name has to follow or it stops compiling.

I only rename the field at each call site. Arguments, the order of calls and the null check on portCities all stay as they are. I could keep a deprecated mPresenter alias in the base class, but that would leave two names for one object, so I'd rather update the call sites directly. I still need to search the rest of the project for other mPresenter uses, including fragments. A successful compile is the main check. A quick run of route selection should confirm that port cities still load and a route is requested.